Several highlight event types (Goal, YellowCard, RedCard, SecondYellowCard) can no longer be used as values by their bare names, so the highlight mapping in PostUiModelMapper no longer compiles. Match events must keep mapping from the numeric type to the same kinds as before.

The when block in PostUiModelMapper turns event.type codes 0 through 8 into HighlightEvent values and sends anything else to HighlightEvent.Other. It then wraps the result in HighlightsEventUiModel with the minute, title and subtitle. Goal (0), YellowCard (3), RedCard (4) and SecondYellowCard (8) now expose their single value through a static INSTANCE field, so their bare names are no longer expressions. I switch only those four to .INSTANCE. Penalty, OwnGoal, Substitution, MissedPenalty, Var and Other still appear to work by bare name, though I should check each declaration to be sure.

Building a fresh object per event would also compile. But consumers probably compare with == or match by type, so I keep the shared instance to preserve identity. Elsewhere, `when` matches on such types use `is` checks, and equality checks use INSTANCE. A test should run every code from 0 to 8, plus one unknown code, and assert the resulting event type. For the four changed cases it should also assert equality with the matching INSTANCE.